In HouseholdMemberFragment and several sibling fragments, private methods carry misleading names such as showPasswordDialog and showFingerprintPrompt. In fact they set up the toolbar or fill views with data. The names should say what each method does, so readers aren't misled and the code is easier to maintain.

In HouseholdMemberFragment, onViewCreated calls showFingerprintPrompt and then showPasswordDialog. Neither method has anything to do with passwords or fingerprints. The first makes ivBack visible and sets tbTitle to the household_member string. The second fills the views from the member and leaves the layout text alone when member is null. The comment above the calls already reads "Sets up the toolbar first, then fills the member's details," and the javadocs say the same, so only the names are wrong. I'll rename them initToolbar and showMember, which match those comments. The call order stays toolbar first, then details, and the bodies do not change.

The same mismatched names appear in the other fragments, and there they often swap meanings from file to file. I want to rename them all in one pass. That covers the newInstance factories still called showPasswordDialog and MyPlotsFragment's list-clearing method, which is public and has a doc comment that names it. Before finishing I still need to search the rest of the project for remaining callers. A test would only need to confirm that the toolbar title and the member fields render as before.